When someone leaves the video player screen and comes back, the video starts over from the beginning and plays even if they had paused it. Each return also seems to add another round of progress updates, because the ones already running keep going. The player should pick up where the user left off and stay paused if it was paused, with only one set of time and seek bar updates running. Two smaller problems: a failed ffmpeg load is silently ignored, and a failed image save tells the user "Image saved in sd card".

Right now playVideo sets the path from the "path" extra and calls mvideo.start() every time. It is probably reached from onResume, so coming back from the background rewinds to zero and plays whether or not the user had paused. The method that starts tracking posts UpdateSongTime to myHandler, and that runnable probably reposts itself. It also creates a local Timer whose task drives the seek bar. The activity has no onPause, so neither of these is ever stopped. Every resume probably adds another label loop and another timer thread, and they keep touching the VideoView while the screen is hidden.

I'll add an onPause that removes UpdateSongTime from myHandler, cancels the timer, and saves mvideo.getCurrentPosition() into a position field. To cancel the timer I have to keep it in a field rather than a local. On resume, playVideo seeks to position and calls start only while isPlaying is true, so a user who paused stays paused. Seeking after setVideoPath works better than relying on the view to remember, because the VideoView probably gives up its surface in the background. On first launch position is 0, so nothing changes there. onPause assumes the timer was created before it runs, and that ordering still needs a look. The sibling VideoPlayerActivity gets the same treatment.

While I'm here, the empty catch around loading ffmpeg should at least log the failure, and the onFailure toast should say the image was not saved. A test should pause and resume the screen and check that the position holds, that a paused video stays paused, and that only one update loop is left running afterward.